The restart lambda in ThemeWrapperComposable computes its changed flags through a project-local helper, Composables.updateChangedFlags. The Compose runtime has its own updateChangedFlags. Restart blocks across the UI code should all rely on that single runtime implementation instead of keeping separate wrappers.

Right now ThemeWrapperComposable.invoke takes the composer, ORs the lowest bit into this.changed, and passes the result through Composables.updateChangedFlags from app.runtime. It then casts content to ComposableLambda. The constructor guarantees that cast. Other restart blocks do the same step through Composables or through an unclearly named O.q_2.V. So the same flag adjustment is spread over more than one entry point. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the behaviour is whatever the runtime defines, not a local copy that could drift from it. I could keep Composables and have it delegate to the runtime. That would still leave an extra layer, so I would rather call the runtime directly.

In this file only the import and the one call change. The argument stays this.changed | 1, so the low bit is still forced on before the call. The other restart blocks (DispatchingComposable, the toast blocks, the dropdown restarts and the rest) need the same swap. I still need to check whether anything else uses Composables before dropping it. A test should check that a restart produces the same flags passed downstream as before.